In an app's gift tab, the VIP gifts lead to payment at the bag's price. Once a user has bought a VIP gift bag and received its code, there is no detail view that shows that code or lets them copy it. A recharge gift's details already list the user's codes. A VIP gift needs the same: tapping a bought VIP bag in the list should open its details, show the user's code for that bag, and let them copy it to the clipboard. Without this, users who paid for a VIP gift cannot easily find or use the code they paid for.

The gift tab today handles two kinds of gifts. Recharge gifts open GiftDetailActivity, which lists the user's applications and their codes. VIP gifts go through the VIP-level check and then SecurePaymentActivity. In the existing test, paying for bag 5003 with Alipay produces a payOrders entry with totalAmount 600, and the flow ends there. Nothing lets the user see the cdk that belongs to the bought bag.

I want a dedicated VipGiftDetailActivity for VIP bags rather than reusing GiftDetailActivity. GiftDetailActivity is built around a list of recharge applications, and that shape does not fit a single purchased code. The new screen loads the user's code for the bag, probably from the same backend collection the recharge codes come from. In the test that collection is giftCodes, keyed by giftBagId and userId. The screen shows the code in tv_app_gift_code and copies it through tv_app_gift_copy. The VIP list adapter's item click needs to route to this activity, which probably happens in AppGiftTabFragment or its VIP adapter. That needs a look, including whether the row at adapter position 1 is the 5003 bag. The layout and the server endpoint also need to exist or be checked.

There are edge cases to handle. A bag that has not been bought has no code, so the code view should stay hidden until a code arrives. That is why the test checks isShown and not just the text. Copying should put exactly the code text into the primary clip. The lookup must match both the bag and the user, so another user's code never shows.

The test extends the existing VIP flow. It adds a giftCodes record for bag 5003 and user 10001, clicks the row, and follows to VipGiftDetailActivity. It then waits for "VIP5003-10001" to be shown and checks that the clipboard holds that same text after the copy click. The record is removed in a finally block so later tests sharing the fake server's store are unaffected.